The generated-style binding class for the password form calls members on the data binding and lifecycle classes by short names: i, g, l, p, q and m on ViewDataBinding, d() on LiveData, a field named a on ObservableBoolean, and a listener type h_2 with a method a(). These probably do not match the androidx data binding and lifecycle APIs the project compiles against, so the class is hard to read and likely does not build. It should use the standard library names and keep exactly the same binding behaviour, in step with the sibling binding classes.

Right now PasswordFormBinding does real work through names whose meaning I have to infer from context. The constructor builds its view array with ViewDataBinding.i(bindingComponent, root, 8, null, sViewsWithIds) and then calls this.g(). The invalidation override sets mDirtyFlags to 0x20 and calls l(), and the view-model setter ends with notifyPropertyChanged(12) and super.l(). In executeBindings, slots 0, 1 and 3 are registered through p(...), and slot 2, the ObservableBoolean otpButtonEnabled, goes through q(...). LiveData values are read with d(), Boolean results are unboxed with ViewDataBinding.m(...), and the ObservableBoolean is read through its field a. The inverse listener for the password field is typed h_2 and overrides a().

The cause is a naming mismatch, not faulty logic. Each short name corresponds one-to-one with a documented member: i is mapBindings, g is invalidateAll, l is requestRebind, p is updateLiveDataRegistration, q is updateRegistration, m is safeUnbox, d is LiveData.getValue, the ObservableBoolean field read becomes get(), and h_2 with a() is InverseBindingListener with onChange(). The imports follow the same pattern, with h_2 replaced by InverseBindingListener. The sibling classes, PasswordFieldsBinding2, PasswordLoadingBinding and PinCodeDescriptionBinding, need the same mapping, so all of them end up speaking the library's language.

The code suggests another route: keep the short names and add thin aliases, either in a shared base binding or as static helpers, that forward to the real methods. I reject that. It keeps an unclear layer in place, and it cannot fix the anonymous class, which has to implement InverseBindingListener.onChange for the binding adapters to invoke it at all. A straight rename changes no behaviour and leaves nothing extra to maintain.

Several details must survive exactly. The p/q split matters. Slots 0, 1 and 3 hold LiveData and need updateLiveDataRegistration. Slot 2 holds an ObservableBoolean and needs updateRegistration. Swapping them would register the wrong kind of listener. The slot numbers also have to keep matching the cases in the field-change handler, as the comment about slot 0 says.

The loading-state expression must keep its double unboxing. A null LiveData value unboxes to false, so its negation is true. Reading the ObservableBoolean through get() instead of the raw field should give the same value. The view count of 8, the 0x20 first-pass flag, the dirty masks such as 0x32 and 0x34, and notifyPropertyChanged(12) all stay as they are. mCallback1 still has to be created before invalidateAll runs, because the first pass installs it as the click listener. I will also update the "read ..." comments so they name getValue and safeUnbox. Some comments still mention g(), j() and the field a, and those still need a look.

For tests, the first bar is that the module compiles against the real androidx artifacts. Beyond that, a binding test should check the following. Setting a view model with a null loadingState value leaves the dependent view in its "not loading" state. Toggling otpButtonEnabled updates the button through the slot-2 registration. Posting to password or submitEnabledState triggers a rebind. Typing into passwordField calls onChange, which writes into viewModel.password, and the edit is dropped without error when the view model or its password is null.